Spawning the skid mark, exhaust steam and tire smoke particles goes through explicit `(ParticleOptions)` casts on the registry getters. The casts are noise and hide the particle types from the compiler. The particle registry entries should be typed so call sites use them directly, with no casts.

Today `NavRegistries.SKID_MARK.get()` and `NavRegistries.EXHAUST_STEAM.get()` in PoweredRig, and `NavRegistries.TIRE_SMOKE.get()` in VehicleSupport, are each cast to `ParticleOptions` before reaching `m_7106_` or the `kind` variable. That probably means the registry fields are declared with a type too wide for the compiler to accept them as particle options. The fix belongs at the declaration in NavRegistries, so `get()` returns something that already is a `ParticleOptions`, likely a simple particle type. That is better than keeping casts at each call site, because a wrongly typed entry would only fail at runtime. Once the casts go, the `ParticleOptions` import in VehicleSupport is unused and should be dropped.

In PoweredRig, `ParticleOptions` is still needed for the `kind` variable. The ternary's arms must still agree on that type alongside `getMotorType().getExhaustParticle()`. The `kind == null` check stays as it is. The registry declarations and any other uses of those entries still need a look. A compile plus an in-game check that skid marks, exhaust steam and tire smoke still spawn is the right test.